AppCenterService carries four generic static logging helpers (enter, exit, error-code and exception tracing) that have nothing to do with app center work. This bloats the service and couples other code to it just for logging. The service should hold only its own logic.

Today AppCenterService defines logEnter, logExit, logErrorCode and logException. Each wraps AppLogger.debug or AppLogger.error and prefixes the message with "[method]". They have no access modifier, so only classes in the same package can call them. That limits how far I have to search, but I still have to find every caller. Those callers need their logging rewritten, probably with direct AppLogger calls or a helper of their own. The new cached-value base class appears to log through its own logError, so it does not depend on these.

I am deleting the helpers rather than deprecating them. They were never public API, so nothing outside the package breaks. After the deletion I need to check whether the file still uses AppLogger elsewhere, and drop the import if it does not. The main check is that the whole project compiles. If any log line's wording matters to someone, a test or review should confirm that callers keep the same "[method] … failed" shape.